The home container fragment has fallen out of step with the code around it. It still talks to its view model through the old inputs and outputs accessors and old method names, and it still calls the old KeyboardUtils helper names that the coach-mark screen has already moved away from. Against the current view model contract the fragment probably no longer builds. Bring it in line with that contract and the renamed helpers. The user should see exactly the same tab switching, cart and promo badges, snackbar handling and login-to-profile flow, so this is a compile fix with no behavioural change.

Today the fragment calls `getViewModel().getInputs()` and `getViewModel().getOutputs()`. On the input side it uses `resume()` in `onResume` and again when a `ShowFlag` event arrives with show set. It uses `viewCreated()` after setting up views, and `selectTab(n)` from the five tab wrappers and from `onActivityResult`. On the output side `bindViewModel` subscribes to `getActiveTab()`, `getErrorMessage()`, `getCartCount()` and `getShowPromoBadge()`. The profile fragment factory and the profile re-selection path both read `isLoggedIn()`. The view model interface now has two accessors instead. `asTabSelectable()` holds `refreshInboxRead`, `selectTab` and `refreshCartCount`. `asCartRefreshable()` holds the streams `tabSelections`, `errors`, `cartCounts` and `inboxReads`, plus `isLoggedIn()`. Every call site in the fragment therefore points at members that no longer exist.

The old calls map onto the new ones by meaning. `resume()` was what refreshed the cart count, so it becomes `refreshCartCount()`, both in `onResume` and in the `ShowFlag` branch. `viewCreated()` becomes `refreshInboxRead()`, since the promo badge is driven by inbox-read state. The active tab stream becomes `tabSelections()`, the error message stream becomes `errors()`, the cart count stream becomes `cartCounts()`, and the promo badge stream becomes `inboxReads()`. The group names read oddly, because the output-like group is called "cart refreshable" and also carries the login check. I just have to route every read through `asCartRefreshable()` and every command through `asTabSelectable()` without overthinking the labels.

I could have put `getInputs()`/`getOutputs()` back on the view model as thin delegates so the fragment stays untouched. I'm not doing that. The new interface declares only the two accessors, and keeping both vocabularies alive would invite new code to use either one. Updating the single consumer is smaller and leaves one way to talk to the view model.

The KeyboardUtils helpers were renamed too. The coach-mark activity already uses `show`/`hide`/`fadeIn`, so the fragment's snackbar code moves from `showView`/`hideView` to `show`/`hide`. That covers showing the wrapper for an `ActionMessage`, hiding it from the action button, and hiding it when it is currently visible (visibility 0). It also covers the `MessageState` branch, which shows the wrapper and hides it again from its button. The type checks that skip types 8 and 4 stay as they are.

What must not drift is everything around these calls. The active tab and cart count filters still test `isAdded()`, the promo badge filter also tests `isAdded()`, and the error filter still tests `isVisible()`, so late emissions are still dropped while detached or hidden. `CrashLogger.INSTANCE` stays as the error handler on the tab stream. The tab indexes 0 to 4 per wrapper stay fixed. The login request code check with `resultCode == -1` still selects tab 4. Other view models that use `input`/`output` or other accessors probably reference sibling fragments and activities, and each of those still needs a look so its callers line up as well.

A test should pin the wiring, not the names. Clicking each tab wrapper should call `selectTab` with its own index. `onResume` and a `ShowFlag` with show set should each trigger one cart count refresh. View creation should trigger the inbox-read refresh. A successful login result should select the profile tab. An action message should make the snackbar visible and its button should hide it again, while types 4 and 8 should not show it. With a logged-in user, the profile tab should build the account fragment rather than the guest one.